The descriptor for a RoutineCollection is read through a Java-style getter function, and one factory calls it as a plain function with the collection passed in. I want a single idiomatic Kotlin property-style access used everywhere, so call sites read consistently and the entity API is cleaner, with no change in behaviour.

Right now every consumer but one derives the CentreCollectionDescriptor by calling getCollectionDescriptor() on the collection. That includes CollectionPairMapper, ChildrenPairMapper, the All/Default/Other branches and the associateByTo key selectors in CentreCollectionStatesFunction, and the display preview. CollectionStatesFactory instead writes getCollectionDescriptor(collections[0]), so the same derivation appears in two call styles. The value takes no arguments and is a pure read of the collection, so a Kotlin extension property fits better than a get-prefixed function.

I will replace the declaration in the entity package and switch every import and call site to property access. I prefer this to keeping the old function alongside a new alias, because that would leave two spellings in use. The risk is keying. The descriptors built for defaultCollectionStates and defaultCollectionBehaviors must equal those emitted in the pairs. If the property builds a fresh value on each read, that only holds if the descriptor compares by value, which I still need to confirm. A test should check that a mapper's emitted descriptor matches the key in the defaults map for the same collection. Other call sites elsewhere in the project still need checking.